The step that loads the first offer during onboarding calls several methods by short, unclear names (such as `b()` on the account name and `a` on the exception helper) that don't match the named APIs used elsewhere. It should use the project's clear names, so the step stays readable and maintainable. Its behaviour must not change: a failed load is logged, the step ends with an exception, and a later call retries.

Right now `GetStartedStepLoadOffer` reads the stored offer id through `offerId.b()`. It records the loading event and asks `offerManager.getOffer` with it. When the future has not succeeded, it logs via `OneTodayLog.w`, passes `getFailure()` to `Throwables.a`, and wraps the failure in a `RuntimeException`. These short names are unclear, and the surrounding code is moving to descriptive ones, for example `Duration.standardHours` and `clock.now().toDateTime()`. So I'll use the same vocabulary here: `Optional.get()`, `OneTodayLog.warn`, and `Throwables.throwIfUnchecked`. For the success check I'll use `hasValue()`, and I'll read the cause through `getException()`.

The control flow stays as it is. An unchecked cause is rethrown as-is, anything else is wrapped, and `done` stays false so the next call tries again. The `getFailure()` default already delegates to `getException()`, so the cause itself is unchanged. I still need to confirm that `hasValue()` matches `isSuccessful()` for a failed future. A test should pin both failure paths: an unchecked cause propagates unchanged, and a checked one arrives wrapped in `RuntimeException`.